AutofillHelper is hard to read. It reports semantics changes to the platform autofill framework, but the types it uses have opaque names: d7, ra2, z7, bp3, t8, qa4, p9, kt0 and gp3. The doc comments repeat those names, so a reader cannot tell that one is the autofill manager entry, another the semantics configuration, another the toggle state. I want the helper and its comments to use the real names of these concepts, with the same behaviour as before. That makes the visibility, text, toggle and fillable-value logic easier to review and to change safely.

Today applyAutofillChanges walks the pending entries in pendingItems, using items.b as the count and items.a as the backing array. For each entry it takes entry.i as the host and entry.k as the view. It reads the kp3.s type from the previous and current configurations and compares them with x4.H. It calls host.z on entering or leaving that type. Otherwise it compares text, the kp3.L toggle values and the kp3.t values, reporting through host.z or notifyValueChanged. The logic is fine. The trouble is that every type is called something like d7 or bp3, and the comments inherit those names, so the explanation hardly explains anything.

The cause is naming, not behaviour. The other types' fields already show what they are. The entry holding a platform manager and a view is the AndroidAutofillManager. The platform wrapper whose z reports virtual-view visibility and whose v returns the AutofillManager is PlatformAutofillManager. The view is AndroidComposeView. The configuration whose i maps keys to values is SemanticsConfiguration. The kp3.s value carrying an AUTOFILL_TYPE_* int is ContentDataType, the kp3.L value is ToggleableState, and the kp3.t value wrapping an AutofillValue is AndroidFillableData. The text source is EmptySemanticsModifier, and what createSession builds is SemanticsNode.

I am doing a straight type rename and leaving the logic alone. Rewriting the loop or renaming fields such as entry.i, entry.k, items.a, items.b or the kp3 keys would be tempting, but it widens the change. The field letters are still what the sibling classes expose: AndroidAutofillManager keeps i and k, and SemanticsConfiguration keeps i. The key holder kp3, the x4.H marker, ListKt.h, yj2, lj2 and vk1 I leave alone for now because their roles need a closer look first. One oddity remains: the viewSource field is typed vk1 while the constructor parameter is lj2. That exists today and is outside this rename.

The comments need the same treatment. The class comment and the pendingItems comment should say AndroidAutofillManager entries, and the notes on the marker type and on value comparison should say AndroidFillableData instead of p9. The createSession comment should describe passing a new SemanticsConfiguration, so sessions still never share a configuration object. I must keep the wording accurate, including the point that these values go through ListKt.h and that the stored AutofillValue a is sent unchecked.

Other files have to move with this one. ActiveNode.config and x() should return SemanticsConfiguration so that node.x() still type-checks. FilteredIdSet uses gp3 and bp3 and should switch to SemanticsNode and SemanticsConfiguration. OrderedComparator casts to gp3 to break ties on f and should cast to SemanticsNode. The new classes SemanticsNode, SemanticsConfiguration, AndroidAutofillManager, PlatformAutofillManager, AndroidComposeView, ContentDataType, ToggleableState, AndroidFillableData and EmptySemanticsModifier have to exist under exactly these names with matching fields. I also need to search the project for any leftover reference to the old names, because anything missed breaks the build.

A test should pin down that behaviour is unchanged. Entering the ContentDataType marker should call host.z with false, and leaving it should call it with true. A ToggleableState going from null to a value should call host.z with true. A changed AndroidFillableData should send its AutofillValue to notifyValueChanged with the view and the semantics id. Two createSession calls should return SemanticsNode objects whose d configurations are different instances, and whose f equals the tree's j.